When a user taps a FLYER_PAGE push notification, the app opens the old standalone flyer screen instead of the main app. Tapping the notification should open MainActivity and take the user straight to the requested flyer and page. That way flyer pushes land in the current app experience. A test already expects a flyer-page push to start MainActivity and carry the flyer link.

Right now the FLYER_PAGE branch of NotificationService builds an Intent aimed at FlyerActivity. It puts the flyer id and page id in as two separate extras, using keys from the Tag config. The page defaults to 0 when empty. A NumberFormatException leaves intent null, and the existing code then falls back to MainActivity. The problem is the target: the test aFlyerPagePushOpensMainActivityAtThatPage wants MainActivity, not the legacy activity. It also wants a single serializable extra, "notification_link". That extra should equal Link(LinkType.FLYER_PAGE, 12, 3, null) for id "12" and page "3".

I could keep the old Tag extras and teach MainActivity to read them. But MainActivity probably routes deep links through the shared Link model already, so building a Link is the cleaner fit. I'll keep the unique action and FLAG_ACTIVITY_SINGLE_TOP so repeated notifications don't collapse. The parse and fallback behaviour stays as it is. After this the FlyerActivity and Tag imports are unused. I still need to check that MainActivity actually consumes "notification_link" and navigates to the page. The test should pin the component class name and the exact Link value.